When a view's animation is cancelled or a layout-triggered animation is started, the layout listener stays attached for good. Every later layout pass of the view tree cancels animations again or restarts the animation from scratch, so animations restart or vanish unexpectedly. Each request should act exactly once, on the next layout pass.

Right now both cancelViewAnimation and startAnimationOnLayout register an OnGlobalLayoutListener on the view's ViewTreeObserver and never unregister it. The code's own comments admit this: the cancel logic runs on every later layout pass, and a fresh animation is loaded with AnimationUtils.loadAnimation and started on each pass. Any unrelated layout anywhere in the tree then re-triggers the work. Listeners also pile up each time these helpers are called.

The fix is to have each listener call removeGlobalOnLayoutListener(this) on entry to onGlobalLayout, so it fires once. I remove it first, before doing any work, so that if the work itself triggers a layout the listener cannot run again. For cancelViewAnimation, a one-shot listener would otherwise wait for whatever layout happens next, possibly much later. So I also call view.requestLayout() to make sure the pass actually comes promptly. startAnimationOnLayout is presumably called around layout changes already, so I leave it without a forced request. A test should check that a second layout pass neither restarts the animation nor calls the cancel logic again.